Several presenter and view interfaces carry names that are too generic to tell apart. The course detail screen uses `Presenter<PresenterView>`, and the recipients package has a bare `Presenter` and `MvpPresenter`. Readers and the DI wiring can't tell which screen a type belongs to. Give them names specific to their screen, with no change in behaviour.

At present the course detail activity implements `qc.PresenterView` and injects `qc.Presenter<PresenterView>`. `CourseDetailPresenter` is bound to `PresenterView`, and AppModule provides `qc.Presenter<qc.PresenterView>`. In the recipients package, `RecipientsPresenter` implements a bare `Presenter` and `RecipientDetailsPresenter` a bare `MvpPresenter`. The name `PresenterView` says nothing about the screen. It also reads like a view for presenters in general, which is confusing next to `mvp.MvpView` and `BaseView`. I'm renaming the view interface to `CourseDetailView` and keeping `qc.Presenter`, since its package and doc comment already tie it to the course detail screen. For recipients, the two presenters become `RecipientsMvpPresenter` and `RecipientDetailsMvpPresenter`.

This is purely a rename. Every use has to move together, or Dagger's generated bindings will stop matching the injected field types. That means the activity's import, its implements clause and its `lateinit` field, the generic bounds on `Presenter` and `CourseDetailPresenter`, the AppModule provider signatures, and `NotificationRecipientsActivity`'s field. `RecipientDetailsActivity` probably injects `MvpPresenter` too and still needs a check. A clean build that compiles the Dagger graph is the real test.